The view lookups in the navigation list adapter's view holder wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant and add noise and lint warnings. The holder should read cleanly, with the same views bound.

In the holder constructor, the item branch binds title and icon, and the header branch binds name, email and profile. Each assignment casts the findViewById result even though the target field already has the right type. findViewById is generic in its return type, so the compiler infers TextView or ImageView from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, just from the inferred cast instead of the written one.

I am not rewriting the binding itself, for example with view binding. That would be a larger change than this cleanup needs. The same redundant casts appear in the other adapters, fragments and activities, so they get the same treatment across the project. No behaviour changes, so a test only needs to confirm that both holder types still inflate and bind the same views as before.